Several names in the codebase are misspelled or abbreviated, which makes the code harder to read and search. The two spinner adapters in the spinner fragment call their override parameters cnvtView and prnt where the usual names are convertView and parent. Public methods elsewhere carry typos: shouldHideTimestmp, getDispalyImageFile and getTwiitterDate. All of these should be spelled correctly, with every caller updated so the project still builds and behaves exactly as before.

In this file, both adapters override getView and getDropDownView. Those overrides name the recycled view and the parent cnvtView and prnt, and pass them straight to getCustomView. The names are only local parameter names, so renaming them to convertView and parent changes nothing at runtime. Nothing else in the methods changes. The arrow drawables still depend on position 0 or on getCount() > 1, except in the first getView, which always sets the left arrow, and horizontal_line is still hidden. I am keeping the first getView's parameter as pos because it was never abbreviated oddly.

The method renames elsewhere carry more risk, because they are public and compile-time bound. They are shouldHideTimestmp on FeedBlockData, getDispalyImageFile on ListenLiveData and getTwiitterDate on DateTimeHelper. Every call site has to move with them. I know of call sites in ListenLiveFragment, DoverNewsFeedFragment, and several places in ListGridFragmentFragment, covering the timestamp visibility, the source icon checks and getRequiredTimeStamp. I will search the whole project for the old spellings, including any layout, XML or reflection use, which probably does not exist but still needs a look. I am not adding deprecated aliases under the old names. These are app-internal classes, and keeping the typos would defeat the cleanup.

There is no behavioural change to test. The real check is that the build succeeds and no reference to the old names remains. A quick manual pass should cover the dropdown arrows in both spinners, Twitter timestamps still formatting as "time - day" with the time part upper-cased, hidden-timestamp items still hiding the source icon, and the listen-live logo still loading.